The `backup` routine in UpdateLogbusCommand and the lib-restore step next to it build their path lists with raw `new ArrayList()`. This draws unchecked-conversion warnings and adds noise to the build. Part of a small cleanup pass, it should compile cleanly without changing behaviour.

In UpdateLogbusCommand, `backup` declares `ArrayList<String> libPath` but initializes it with a raw `new ArrayList()`. The restore step does the same for `backUpLibPath`, the list that holds the lib folder names to copy back. Both only ever receive strings, from `path` plus the lib names or from the names alone, so the raw type adds nothing. It only makes the compiler warn about an unchecked conversion. Using the diamond operator lets the compiler infer `String` from the declared type. I prefer that to suppressing the warning or repeating the type argument.

Runtime behaviour is unchanged because generics are erased. The lists fill and iterate exactly as before, so the existing backup and restore paths need no new test. A clean compile with no unchecked warnings for these two lines is enough. The same pass tidies a redundant cast and some naming in DataDebugCommand and a redundant `long` cast in RemoveFinishedFile.